The agreement page hard-codes full web addresses for its three agreement documents, and the "2" document sits on a different host from the others. When the web host changes, or when other environments are used, this page keeps pointing at fixed addresses and drifts out of step with the rest of the pay flow. The agreement pages should be served from the same configured web base that the other pay pages use. The choice of document should stay driven by the product flag: "1", "2", or anything else.

Today the agreement page reads the user info from the pay context and branches on `payProductFlag` with `equals`. It first loads one of two literal URLs. It then loads again through a three-way branch that picks the "_vp" page for "1", a page on an entirely separate host for "2", and the default agreement for everything else. Every address is a string literal. The bank list and web view pages have the same problem, so I am moving all of them onto the shared base in `RequestBuilder` instead of patching each page with its own constants. Here the agreement, "_vp" and `ysqxy.html` paths all become `RequestBuilder.webUrl` plus the page name. That means the "2" page now lives under the common base rather than on its own host, and the matching page probably has to exist there.

The user info field is also being renamed to `flagPayProduct` in the shared model. The bank list and web view pages read it under that name, so this page has to switch too. The branching logic stays as it is: the values are still compared as text, the page still calls `loadUrl` twice, and a null flag would still throw on `equals`, exactly as before. A test should check that for the flag values "1", "2" and some other value, the final URL loaded is the configured base followed by the expected page name.